The code that reads, parses and writes line-based messages over the connection refers to the shared Request object as "service" in several places. That name suggests a generic service rather than the TCP connection the object represents. Readers have to work out that "service" means the connection owner of the source and sink. The same object should be named consistently as the TCP connection across the reader, the parser and the flush task. Behaviour must stay exactly the same.

In MessageParser, invokeSuspend casts this.owner to Request and keeps it in a local named service. It uses that local to call getClass before each Request.logInfo call on the failure paths: a null line, a command mismatch against the expected one, an unknown command, and data not in the "<command>:<json>" form. It also calls getConfig on it to decode the payload. LineReader and FlushBufferTask hold the same Request in a field called service and read getTags and getSink from it. The name hides the fact that this object is the TCP connection whose reader and sink these coroutines use, so I'm renaming it to tcp everywhere. A more descriptive name like "connection" was an option, but tcp is short and matches what the object is.

This is a pure rename. The local in MessageParser becomes tcp. In LineReader and FlushBufferTask the field, the constructor parameter and the copy passed in create all change, and the class comments are updated to say tcp.tags and tcp.sink. The getClass calls, the log messages, the Failure texts and the uncaught decode exception all stay as they are. Any other code that reads the public service field on LineReader or FlushBufferTask probably needs a look, because that field name is going away. Existing tests for the four failure messages and for payload decoding should still pass unchanged. That is the check worth running, because it confirms that no behaviour moved along with the name.